The Example class hardcodes its own copy of the slide image folder path, so it can drift from the path the rest of the power plugin's GUI uses. Slides should load from the one shared location. A small cleanup of the no-example fallback also fits here, alongside the naming and typo fixes in the sibling editor classes.

Right now Example defines IMAGE_PATH_WITHOUT_BACKSLASH as the literal "com/st/microxplorer/plugins/power/image/". It builds each slide's file name from it and also uses it for the NoExample.png fallback. GraphicalSetting already exposes SLIDES_PATH. So if the image folder moves or is renamed, this class would quietly keep pointing at the old place and the slides would fail to load. I'll keep the private constant so buildSlideFileNameWithPath and the fallback don't need to change, and set it from GraphicalSetting.SLIDES_PATH instead of removing it and touching every use. That needs the import.

The edge case is the trailing separator. The constant's name and the "NoExample.png" concatenation assume the path ends with a slash. I still need to check that SLIDES_PATH has one, or the fallback path breaks. While I'm here, the temporary slide variable in the else branch can fold into the add call, with no change in behavior. A test should check that a slide path and the no-example fallback both resolve to existing images.